Our Robolectric UI tests sometimes get asynchronous replies from the previous test arriving in the next one, and this makes results flaky. Each test should let its own late replies arrive before it finishes, and then release Glide, in the same way across every test class.

In CommentDetailsActTest and about a dozen sibling classes (CommunitySearchTest, FeedTest, PostDetailsActTest and others), the @After method releaseGlide only calls Glide.tearDown(). Its comment says Glide is one instance per process and each test's Application gets a fresh one. Nothing waits for pending work first. So a reply that is still in flight when a test ends probably ends up in the next test, where it hits state that no longer matches. I could add a looper drain to each class separately, but the classes already share AppTestSupport through prepareDevice. I would rather add one AppTestSupport.endTest() helper that first lets late replies land and then tears Glide down.

Each class's @After then becomes endTest() calling that helper. The comment now points to AppTestSupport.endTest, and the direct Glide import goes away. The ordering matters: the drain has to run before the teardown, because replies that land later may still touch Glide. Classes with other teardown, such as logout, keep it. That other @After runs alongside this one, and JUnit does not fix their order. I still need to check that whatever the helper drains copes with a test that ends with nothing pending. A good regression check is a test that leaves a reply in flight, followed by a second test that sees no trace of it.